Image loading in the activity that shows an integral record's details, and across the app's adapters and activities, goes through an unclearly named loader class, a_2. Replace it with the AQuery image-loading library so the code is readable and maintainable, and behaviour stays the same.

The activity keeps an imageLoader field typed as a_2 from com.a, and builds it in onCreate with the activity as context. Its method names, like a(view).a(url), say nothing about what they do. Other classes use the same loader: OrderDetailActivity, PointRecordAdapter, and several commodity, order and image-grid adapters. I plan to switch all of them to com.androidquery.AQuery together, so the project stops depending on a_2 in mixed ways. In this activity the change is only the import, the field type and the constructor call. Any image calls further down that aren't in the hunks still need a look in case they use the old method names.

Where adapters load images, a(view).a(url) becomes id(view).image(url). In the grid adapter the extra arguments (true, true, 399, 0) carry over as they are. The adapters also start passing their hard-coded base-address URLs through HttpUtil.resolve. A test should check that pictures still appear, that empty paths still show the nopic placeholder, and that the app builds with no com.a references left.